The network-info collector no longer matches the cell-info helper and network model it uses: those classes changed how their operator code and IP values are reached. It should build against them again and keep filling the mobile code, proxy, VPN and IP fields exactly as before.

Today the collector reads `mcc` and `mnc` off `NetworkHelper.CellInfo` as properties and joins them, falling back to "" for each part and for missing cell info. It also writes the result of `getIpAddress` into `networkModel.IP`. The related classes now expose the codes through `getMcc()` and `getMnc()`, and the model's IP member is named `iP`. The casing of `iP` is unclear, but it is the name I have to use. I could add aliases in those classes so the old names keep working. Other callers probably already follow the new accessors, though, so I will adapt just these two spots and leave the rest of the collection untouched.

The behaviour must not drift. `?.` and `?: ""` stay, so a null cell info, or a null code from a getter, still yields "". A null IP still becomes "". The proxy and VPN flags remain the text "1"/"0". Any other user of `CellInfo` or the model's IP field still needs a look. A test should check that mcc "123" with mnc "45" gives "12345", that no cell info gives "", and that a null IP is stored as "".